The HugeDataHandler test builds its own scratch directory and then clears it by hand in a finally block. That block loops over listFiles() and deletes each file, and it ignores every delete failure. Any leftover can stay behind in the system temp area, and the cleanup code crowds out what the test actually checks: save_data copies only the freshly loaded data, even when a longer stale temp file with the same name is already there. I want cleanup left to the test framework and the test body reduced to the scenario itself.

The test now calls Files.createTempDirectory("hugedata") and points handler._tmpFileBase at a "temp_file_" path inside that directory. It writes a stale, longer CSV at the name the handler will use, loads a short stream, saves a copy and checks the exact contents. The whole body sits in try/finally. The finally block deletes each entry from dir.listFiles() and then the directory itself, checking no return values. The cleanup is shallow, so a subdirectory would make the final delete fail without notice. All of this is plumbing around a three-step scenario.

I'll use JUnit's TemporaryFolder as a @Rule field named dir, and take dir.getRoot() as the parent for both the temp file base and saved.csv. The rule creates a fresh folder before each test and removes it afterward, including after failures, so the try/finally goes away. The report parser test gets the same treatment, using dir.newFile for its single file, so both tests follow one pattern. A plain JUnit rule suits this suite because it already uses org.junit.Test. It also keeps me from writing a shared recursive-delete helper.

Everything the test pins down stays as it is. The stale file still goes at _tmpFileBase + HugeDataHandler._tmpFileIndex + ".csv". The saved output must still equal exactly "time,cpu\n1,5\n", which shows no trailing bytes from the older, longer file survive. One point to keep in mind is that _tmpFileIndex is read as a static. If the handler moves that index when it loads, the test still depends on reading it before load_data, and I keep that order. The rule only needs the two imports, org.junit.Rule and org.junit.rules.TemporaryFolder.